In the single and batch delete dialogs, the field named freedSize does not hold the space freed. It holds the new total after the file's downloaded size is subtracted. Rename it in both dialogs to say what it holds, without changing behaviour.

In DeleteDialog, after a delete succeeds, the field is set to activity.getTotalSize() minus appInfo.getDownloadedSize(). That value is then passed to activity.setTotalSize. BatchDeleteDialog does the same once per successful removal. The comments already describe it as the new total: 8000 − 1500 = 6500, and in the batch case 10000 less 3000 and 2000 ends at 5000. So the value is the size still remaining, not the amount freed. The name freedSize misleads anyone reading or extending the code. Someone could easily show it as "space freed" in a toast or subtract it again.

I'll rename the field to remainingSize in both dialogs so they stay consistent. Dropping the field for a local variable would also work, but a plain rename keeps the change small. The arithmetic and the setTotalSize calls stay exactly as they are. Other uses of the field elsewhere in the project still need a look. The existing totals in the comments are what a test should check.